The dependency-injection provider that exposes app info no longer lines up with the rest of the app. Its return type differs from what the component's appInfo() declares, it imports Factory and Preconditions from an unclear package, and it reads the holder's manager through a bare field. The module and the generated component should agree on one app-info type, so the graph compiles and appInfo() returns the holder's value.

Right now RepositoryFactory implements Factory<AppInfoManager> and passes instance.appInfoManager through Preconditions.checkNotNull. Both Factory and Preconditions come from a package named a.a, which is unclear. The component's appInfo() is declared to return AppInfo but calls RepositoryFactory.provideRepository, which returns AppInfoManager, so the two sides disagree. The holder type in the di package and the value type in the model package are also easy to confuse. I am renaming the di holder to AppInfoManagerHolder and using the model type AppInfoHolder as the provided value. The holder exposes its contents through getAppInfoManager() instead of a field. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions.

The null check and its message stay exactly as they are, so a null from the holder still fails inside the provider. In DaggerAppComponent, the settingsModule fields, the constructor, the builder's appInfoHolder(...) parameter, the import block and appInfo() all move to the new names. The other callers of these types still need a look. A test should check two things: appInfo() returns exactly what the holder's getter yields, and a null from that getter throws with "Cannot return null from a non-@Nullable @Provides method".